Session cookies restored from serialized storage come back as persistent cookies, because an expiry is always applied when they are rebuilt. Deserialization should keep each cookie's persistent flag as it was, so session cookies stay session-only after a reload and do not outlive the session.

In readObject of SerializableHttpCookie, the persistent boolean is read from the stream and thrown away. A comment there says persistence is decided by expiresAt, so the builder always gets expiresAt(expiresAt). That assumption is wrong. With okhttp's Cookie.Builder, calling expiresAt probably marks the built cookie persistent whatever value is passed. The stored expiresAt of a session cookie (probably a far-future sentinel) therefore turns it into a persistent cookie. The hostOnly flag already has a conditional rebuild, with hostOnlyDomain versus domain, for the same reason: the builder only keeps the flag if you take the right path.

I will keep the persistent value and call expiresAt only when it is true, leaving session cookies without an expiry so the builder treats them as non-persistent. The read order of the stream stays the same, so data already stored still deserializes. A test should round-trip a session cookie and a persistent cookie, then check that persistent() matches and that expiresAt is kept for the persistent one.